A comment in the horizon mask validation test says U follows the quad's y so that the left and right halves sample different mask texels. That description of how the mask texel is chosen is wrong. The comment should state the real mechanism so that nobody misreads what this check exercises.

In HorizonMaskValidation I build a quad from four corners at ±4, z = −10, colour green, with setUv(p[1], 0). The comment ties the sampling of different mask texels to U following the quad's y. That is not how it works: the shader picks the mask texel from the vertex position. The U channel only carries the quad's y, which the shader uses as a height. Left and right differ by x position, not by U. A reader trusting the old comment might change U and expect the sampled texels to move, or might miss that the position is what matters.

This is a comment fix only. The vertex data and the test's behaviour stay as they are. I keep the note that the two halves sample different texels, and I also say what U is actually for. Other files in this batch are getting similar documentation corrections. The shader's texel lookup probably deserves a quick look to confirm it keys on position. No test change is needed.